Two methods in AppDriver each carry their own copy of the code that scrolls a RecyclerView to a given position, waits for idle, and fetches that row. One is the method that ends in touch(idName + ":" + position, ...), the other is item(). The copies can drift apart. The lookup should live in one place so both actions behave identically when a row is missing.

Today the method that ends in touch(idName + ":" + position, ...) casts the view to RecyclerView. Then it calls scrollToPosition, idle(), and findViewHolderForAdapterPosition, and throws "idName has no item position" if the holder is null. item() repeats those exact steps in its RecyclerView branch before calling performClick on the holder's itemView. Any fix to the scrolling or waiting, or to the error message, has to be made twice. If someone forgets one copy, the touch path and the click path will disagree on the same list.

I will pull the shared part into a private helper that takes the list, the id name for the message, and the position, and returns the row's itemView. Both callers then do only their own action: one wraps the row in touch, the other clicks it. The helper takes a RecyclerView rather than the raw view, because each caller already does its own type check. item() also has an AdapterView branch that must stay as it is. The AssertionError text is kept word for word, so current expectations still hold. A test should check that both paths scroll to a far-off row and reach it, and that both throw the same "has no item" message for a position that is out of range.